Tapping a friend row while it is being removed or rebound reads its adapter position at click time. That position can be missing then, so the friend looked up is wrong or the lookup fails. Such taps should simply do nothing. Friend rows should also be laid out against the list they belong to.

Right now the click handler in FriendViewHolder calls getAdapterPosition() and passes the result straight to getFriend(...) for the menu button and the other targets. While a row is being removed, or after the data set has changed and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. A tap in that window then looks up a friend at a position that does not exist, which probably means the wrong friend or an out-of-range lookup. I could check the position inside each branch, but one early return at the top of onClick covers every target. It also keeps the position reads that follow unchanged. The sibling adapters get the same guard, so the behaviour stays uniform.

Separately, item_friend is inflated with a null parent, so the layout params in its root XML are dropped. Inflating with parent and false keeps them without attaching the view twice. A test should tap a row right after notifyDataSetChanged() and before a relayout, and assert that no listener callback or downstream action happens.